The smart card integration test's encrypt/decrypt round trip fails when the project is checked out under the system temporary folder. In that case its working directory, created under target/, also lies under the temporary folder. The program then stops to ask where the encrypted or decrypted output should go. The test does not expect that prompt and hangs or fails. The test currently assumes that a directory under target/ avoids the prompt, which is only true for some checkouts. The round trip should pass wherever the project is cloned, whether or not target/ is under the temporary folder.

Right now the test creates its working directory with Files.createTempDirectory under target/. A comment says this keeps it out of /tmp, so the program would not ask where to put what it encrypts. crypt() then clicks Encrypt, goes to the CAC/PIV tab, adds the card and clicks Next >>. It later clicks Decrypt and OK, and expects a "Success" message each time. The flaw is that target/ is only outside the temporary folder if the clone is. When the clone sits under it, the program shows its file panel first, and the waits for the smart card tab never complete.

I could move the working directory somewhere fixed, such as under the user's home. That just swaps one environment assumption for another. It is more reliable to make the prompt always appear and answer it. So before clicking Encrypt I turn on "Ask for output location" through SwingProbe.menu. After each of Encrypt and Decrypt, a new helper waits until the glass pane is a showing FilePanel. It sets the panel's text field on the EDT to the target path, plain.txt.wzd for encryption and plain.txt for decryption, and clicks Next >>. The decrypt target matters because plain.txt is deleted just before decrypting, so the decryption must write it back to that exact path. The outdated comment in token() goes away.

I should check that the menu toggle stays on for the Decrypt step too. I expect it does, since it is a persistent option, but that needs a look. The keychain integration test makes the same assumption and has the same comment. It needs the same treatment before its Encrypt click. The test should pin down that the file panel appears, that typing a path there and pressing Next >> leads on to the key chooser, and that both operations still report Success.